The weekly inactivity notification manager is tied to the concrete application class, cancels its work through a helper whose purpose is unclear (Store2), and logs through an oddly named function under a third-party image library's package. This makes it harder to read, test and reuse, and it no longer matches the other notification managers being cleaned up alongside it. Make it depend on a plain Android Context and cancel its scheduled weekly work through standard Android work scheduling by unique name. Log through the project's own logging. Its behaviour must otherwise stay the same.

Today `WeeklyInactivityNotificationManager` takes a `BaseApplication` and copies it into a private `context` field. Its `init` block creates the notification channel, then logs through `com.bumptech.glide.f_2.logDebug`, a name whose meaning is unclear. `cancelWeeklyNotifications` calls `Store2.getInstance(context).cancelWork("WEEKLY_INACTIVITY_NOTIFICATION")`, and `checkDebugDelay` reads the debug delay through `remoteConfigManager`. The manager only uses the context for `getString`, `getSystemService` and `Store2.getInstance`, so requiring the application type is stronger than it needs. The idle-session, daily-reminder and disconnected-protection managers are being moved to one shape at the same time, and this one should follow.

I'll take `Context` directly as a constructor `val`, drop the duplicate field, and rename the config dependency to `remoteConfig`, matching the siblings. I'll also switch logging to `logging.Logger.debug` and cancel with `WorkManager.getInstance(context).cancelUniqueWork(...)`. I'm choosing `cancelUniqueWork` over tag-based or id-based cancellation because the existing comment already describes cancelling by unique name. The string "WEEKLY_INACTIVITY_NOTIFICATION" stays as it is. It must match the name used when the work is enqueued, which still needs a look. Cancelling when nothing is enqueued should simply do nothing. I also need to check that the DI graph provides a plain `Context` for this `@Singleton`. It probably does, since the disconnected-protection manager already asks for one. I should also check whether any callers refer to the old `remoteConfigManager` name.

A test should pin down three things. Constructing the manager with an ordinary Context creates the channel. Calling `cancelWeeklyNotifications` cancels unique work named "WEEKLY_INACTIVITY_NOTIFICATION" and nothing else. `checkDebugDelay` reads through `remoteConfig` without failing when the weekly section is absent.